Several Robolectric test classes each keep their own private helpers for clicking a view, finding a bottom tab and checking which fragment is visible, and the copies have already drifted apart. The tests should share one set of these helpers so they all behave alike and stay easier to maintain.

AppStartupTest has private `click`, `tab` and `shown` helpers. `click` performs the click and then idles the main looper. `tab` takes the child at an index of `R.id.mTabWidget`. `shown` scans the support fragment manager for a visible fragment of the given type. Other test classes carry the same helpers with small differences: PersonJobsTest's `click` asserts that `performClick` returns true and calls its own `idle(0)`. The support class AppHarness already collects shared waiting and navigation helpers, so these helpers belong there as public static methods.

Here I delete the private copies and statically import `click`, `tab` and `shown` from AppHarness. The call sites keep their signatures, so the test bodies stay as they are. The AppHarness versions have to match the old behaviour exactly, with `click` idling the main looper and `shown` checking `isVisible`. That way the startup assertions on PersonFragment and on the tab switching still mean what they meant before. Running the startup tests afterwards should show they pass unchanged.